The transaction row in TrailView passes raw integers such as 0, 8 and 4 to setVisibility for the status icon and the amount. A reader has to remember which number means visible, gone or invisible. The wanted outcome is that each call says its visibility state by name, with the same on-screen behaviour as today. The same cleanup is happening across the app's other screens.

TrailView's bind code shows the transactionStatus image when shouldStatusShowIcon() is true and hides it otherwise. It also shows or hides transaction_amount depending on amountVisible(). Every one of these calls passes a bare int. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The code works, but the difference between GONE and INVISIBLE matters for layout: INVISIBLE keeps the amount's space, so the row does not shift. A bare 4 or 8 hides that intent and makes it easy to swap them by mistake. I'll use the View constants with the same values rather than adding a comment next to each number. Other files already carry comments like that, and the named constant makes them unnecessary.

Behaviour must not change. The icon goes to VISIBLE or GONE, and the amount goes to VISIBLE or INVISIBLE, exactly as the numbers do now. View is already referenced in this file through the onClick(View) signature, so it is probably imported already. That should still be checked. The other screens are getting the same cleanup, including NO_ID in place of -1. A test, if one exists, should confirm the icon is gone and the amount is invisible rather than gone when their flags are false.